When the phone connects to a car over Bluetooth, the car often sends a play command right away. Music the user had paused then starts by itself. For a short time after a car connects, a play key from the media buttons should be ignored. After that window, play should work as normal. Next, previous and pause should keep working as they do now.

Right now a media-button PLAY reaches AudioController as soon as it arrives, with no check on where it came from. Car head units tend to send PLAY as soon as the Bluetooth link comes up, so a paused song starts again without the user asking. The receiver cannot tell that automatic PLAY apart from a real one by its key code. Timing is the only clue: it lands right after the connection. So I want MediaSessionManager to know whether a car is connected and when that happened, and I want the PLAY handling to drop PLAY inside a short window after that moment. I am holding back only PLAY, not pause or skip. A stray pause does no harm, and skips from the car's controls should stay responsive. Whatever detects the car connection still needs to feed this state. I need to check which receiver or callback that should be.

The test in MediaButtonReceiverTest needs to pin down the behaviour. It pauses playback, lets the looper run well past any earlier timers, and asserts nothing is playing. It then marks a car as connected and presses PLAY, expecting playback to stay paused. It then advances the main looper and presses PLAY again, expecting playback. The test name says two seconds, but the looper advance is shorter than that. Before settling the window length, I should check how much time press() itself moves the clock. A finally block resets the car flag so the other button tests are unaffected.